BookkeepingTest and BillTest each carry their own copy of the same few steps that pick an account book by name in the account book grid: wait for the grid to fill, find the named book, tap it. The duplicates can drift apart, and any new test needing that step would copy it again. I want one shared way to do it, with both tests behaving as they do now.

In the BookkeepingTest method that opens AccoutTypeListActivity with is_choose false, the test gets the GridView accout_type_gride_view. It calls await("books", ...) until the adapter count equals 3, then walks the adapter items, cast to AccoutTypeModel, until one is named "旗舰店账本". It then calls performItemClick on that cell's view at that position. BillTest runs the same sequence after launching the book chooser from BillHomeActivity. I'll move this into BillStockSupport, which already holds await, launch and lastToast, as a static clickBook(GridView, String name). It keeps the count-of-3 wait, documented as the seed's two books plus the add cell, so behaviour doesn't change.

Each test then imports clickBook statically and drops its AccoutTypeModel import, since the cast now happens in the helper. BookkeepingTest keeps its own `final` grid local, because the grid is still needed to pass in. BillTest's local grid no longer has to be final once the anonymous Callable leaves. The name search still has no bound check. A missing name would fail with an out-of-range error rather than a clear message, which is the same as today. That matters only if the seed data changes. The check that this works is that both tests still pass unchanged: the edit screen opens in BookkeepingTest, and the result intent in BillTest carries the chosen book.